In the gift float barrage, some messages show the literal text "null" as the sender's name when the sender or the nickname is missing. The name should just be empty in that case. The current text looks broken to viewers in the live room.

In GiftFloatBarrageView, two branches set tvSendName from msgBean.sendMember?.nickname.toString(). One is the show-msg branch with the BG_SHOW_MSG background. The other is the branch that checks is_lucky_king. When sendMember is null, or nickname is null, the safe call gives null. Kotlin's toString() on a nullable value then returns the string "null", and the barrage shows that text. I'll replace it with an elvis fallback to an empty string, so a real nickname passes through unchanged and a missing one shows nothing.

I could hide the name view or use a placeholder like "unknown", but that changes the layout or adds wording no one asked for. An empty string keeps the maxWidth and background logic as it is. Other places in the file may use the same toString() pattern and still need a look. A test should bind messages with a null sendMember, a null nickname, and a normal nickname to both branches and check that the text is "", "", and the nickname.